Submenus such as the display and search menus are still fetched through the application's old menu manager, while menu code elsewhere is moving to a shared action registry. The analytics menu should obtain its submenus from that registry, so that every menu resolves shared components from a single source.

Today AnalyticsMenu calls app.getMenuManager().getMenu(...) for DisplayMenu and SearchMenu. It casts the result, sets an icon from IconRegistry and adds the submenu. The display one is added only when the config's display options are not disabled, and the search one is always added. Other menu code is being moved off the old API; TradingMenu, for example, now calls ClientMenuOwner.createMenuItem instead of createItem. Keeping the menu manager lookup here would leave this class tied to that old path. So I'm switching both lookups to app.getActionRegistry().lookup(...) with the same class keys and the same casts. Everything else stays unchanged: the conditional add, the icons and the section headers.

The registry probably returns Object or a base type, which is why the casts stay. I still need to check that DisplayMenu and SearchMenu are registered under those class keys before AnalyticsMenu builds. Otherwise lookup may return null and setIcon would throw. A test should build the menu with display options both enabled and disabled. It should assert that the search submenu is always present, and that the display submenu is present, with its icon, only when the options are enabled.